Some API errors never reach the caller's failure callback, so screens can stay stuck loading. This happens when the server returns an error with no message, when the error body cannot be parsed, or when the request fails with a non-HTTP error such as a network problem. Every failure should call onFail exactly once, except an unauthorized (401) response, which has its own handling.

In onError, HTTP errors are handled by reading the error body through adapterBaseModel.fromJson. The try only catches IOException, so a parse failure of another kind escapes the handler. After parsing, onFail is called for the 412-style case, or when baseResponse1 carries a non-empty message. An HTTP error with an empty message therefore never fails. The JsonSyntaxException check is a separate if, and any other throwable (timeouts, connection errors) never reaches onFail. A 401 with a message calls onFail and also runs the logout-and-login path when ref is set, so the user gets both.

I'll widen the catch to Exception and log it, as the IOException handler already does. Both non-412 branches will skip 401, and I'll add a fallback onFail for an empty message. I'll chain the JsonSyntaxException check with else-if and add a final else that calls onFail, so each throwable type hits one path. One thing still needs a look: a 401 with no ref set would then get no callback at all. Tests should cover an HTTP error with an empty body, an unparseable body, a 401, a JSON syntax error and a plain IOException, and check that onFail is called at most once.